The presenter for the live lesson screen is hard to read and easy to misuse. The interface it implements is named like a view, and its method names say nothing true about what they do: the one that sends text is called setRoomTitle, the one that shares is called onPause, and the one that loads the invite card is called setMuted. The share icon on the screen also calls a handler named for audio. I want every presenter method and the interface to be named for what it really does, with no change in behaviour, so the screen code is clear to anyone reading it.

Today LiveClassPresenter implements LiveClassView and SendMessageCallback. The work in each method is sound, but almost every name is wrong. setRoomTitle checks the text for emptiness and sends it. joinRoom builds an image message, setNickname an audio message, and startLesson a video message. showLoading calls sendNextPending. addMessage clears the input field and recalls a message through chatManager. onPause opens the share panel, or loads the share info first. release pulls to refresh, and reset clears the messages and loads the latest page again. setMuted(open) fetches the invite card. At start-up the presenter calls setMuted(false), and the comment above that call says it reads the invite card quietly. Anyone reading the call site would think it unmutes something.

The cause is only naming. The interface name adds to the confusion, because it sounds like the screen, while ChatMessageView is the real view and extends WeLiveBaseView<LiveClassView>. The activity also holds a LiveClassView presenter, so the type reads as if a view holds a view. I plan to rename the interface to LiveClassContract, since it is the set of calls the screen may make on its presenter. Each method will be named for its action: sendText, sendImage, sendAudio, sendVideo, retrySending, recallMessage, loadInviteCard, share, refresh and reloadMessages. The interface will carry short doc comments so the names and their intent stay together. setState, getState and getLesson already say what they do, so they keep their names.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. I reject both. Comments do not fix a call site like setMuted(false), and keeping two names for each action leaves the misleading ones there to be called. Every caller is in this project and the methods are marked @Override, so a plain rename will be checked by the compiler, and any call site I miss will fail to build.

Behaviour must not change. loadInviteCard keeps its boolean parameter. It is false at start-up, so the card is only fetched. The activity passes true when the card status is 2, and any other status opens the card URL as before. The comment beside that branch needs to name the new method. share keeps its early return when shareInfo is already set. sendText still returns early on empty text. Renaming onPause also removes a name that looks like an Android lifecycle callback, so no one will wire it to one by mistake.

Several other places have to change with this. The activity's import, its presenter field and setPresenter need the new type. Its callers need the new names: onRefresh, the network-back branch, onRecordFinished, onSendText, the media result handling and the invite card click. The share icon should call a handler named for sharing instead of handleAudioToggle. ChatMessageView's type argument has to change too. Other implementers, mocks, or files that still use LiveClassView still need a look.

A test should check that each renamed method still reaches the same place. sendText with empty text sends nothing. Each send method builds the expected message type. retrySending sends the oldest pending message. refresh loads the latest page when there is no history. reloadMessages clears the messages before loading. loadInviteCard(false) at start-up fetches the card without opening it.